Subclasses currently supply their layout through a Kotlin property, but screens and compound views should declare it as an overridable getLayoutId() method. Also, tab navigation accepts any class, so a non-Activity slips through to runtime; it should be rejected at compile time.

Right now BaseMenuActivity.onCreate calls setContentView(layoutId). It reads an abstract property that every activity and compound view overrides with a getter, for example DashboardActivity and the many BaseCompoundView subclasses. I want the contract to be a plain overridable function. So the base declaration, probably in BaseActivity and BaseCompoundView, turns into getLayoutId(), and every override changes with it: the trip cards, the update-job views, the login inputs, the chat cells and so on. Each one still returns the same layout resource, and onCreate now calls getLayoutId().

navigateTo takes Class<*>, which lets any class through even though the only sensible targets are activities. I'm narrowing it to Class<out Activity> and importing android.app.Activity. The exact-class check (javaClass == cs) stays, so selecting the current tab still does nothing and a subclass of the target still navigates. Layouts without bottom_menu_view still skip menu setup. A test should confirm that each screen inflates its expected layout, that navigating to the current class is a no-op, and that navigating to a subclass still proceeds.